When a lightning status fetch fails, for example because the push service answers with a 503, every location loses its lightning state. A location that really has nearby strikes drops its " Lightning" label until a later fetch succeeds. A successful reply with no list of alertable locations, such as an empty JSON object, does not clear the state as it should; it likely breaks the refresh instead. A temporary outage should leave the last known lightning state in place. A valid reply naming no locations should clear lightning everywhere.

In the lightning feed cache's fetch callback, the reply is parsed only when there is no error, the response object is present and the feed is enabled. It reads "alertableIds" with JsonUtils.getJsonArray and loops over it to build strikesById, then advances lastRefreshed. Every other outcome falls into a single else branch that replaces strikesById with an empty ConfigMap. So a network or server error looks exactly like "no lightning anywhere", and the old comment even says a failure leaves an empty map. Separately, the loop calls targets.size() without a check. A reply that lacks the array probably gets null from getJsonArray and throws, rather than meaning "no locations".

I will split the error case out of that else branch. When errorOrNull is set, I keep strikesById as it is and record errorOrNull.toString() in errorMessage, so the feeds can tell the fetch failed and keep their state. I still need to check that the feeds actually read errorMessage that way. lastRefreshed stays unchanged on failure, so a retry is not held back. The remaining else, meaning no error but a null response or a disabled feed, still clears the map. Clearing is right when lightning is disabled.

For the missing array, I add a null guard to the loop condition instead of adding another branch. A reply without "alertableIds" then falls through to the normal success path: an empty strikesById is stored and the refresh time advances. That matches the idea that the reply lists no location with lightning.

The test buys lightning, adds a strike near Norman, adds that location and waits for the " Lightning" suffix. It then registers a stub handler for the push service's "/v1/" route that answers "/lightning_alerts" with 503 and passes every other path to PushService.PRODUCTION. It forces refreshes until the endpoint has been hit, lets the phone settle, and asserts that both feed.getLightning() and the row label still show lightning. Next it switches the reply to "{}", forces a new request, and waits for getLightning() to turn false. A finally block restores the production handler.